The resource slot fields in LazyResourceHolder are typed as q_2, an unclear project-local interface, even though they hold lazily created values. They should be declared as the standard Kotlin lazy type, so Kotlin callers can use them directly. The declarations should also match the other resource holder classes being updated alongside this one.

Right now LazyResourceHolder declares resourceSlot21, resourceSlot22 and resourceSlot23 as q_2. Each one is filled once, at class initialization, by a_2.d with a new ServiceProvider carrying 21, 22 or 23. The value is a deferred resource, but q_2 doesn't say what it is, so callers can't treat it as a plain kotlin.Lazy. I'm retyping the three fields to kotlin.Lazy and swapping the Fd.q_2 import for kotlin.Lazy. The same retype is going into CoreResources, ChatInputResources, UiResources and ResourceHandles, so leaving this class on q_2 would make the holders inconsistent.

This only compiles if a_2.d returns something assignable to Lazy. That signature probably changes along with these files, but I still need to confirm it. The provider numbers and the initialization order stay exactly as they are. Anything that reads these fields as q_2 also needs a look. A test should check that each slot is a Lazy and resolves to the value for its own ServiceProvider number.